The score-submission test, like the other tests and fragments, uses unclear one-letter names for the fragment manager lookup and Games leaderboard access, and imports Leaderboards from an odd package. These should use the documented support-library and Play Games names so the code is readable and matches the public API. Test behaviour must not change.

Right now SubmitScoresTest plays the found move, then waits with Host.until for a.f().a("Finish") to return non-null. After that it checks that GameState.score meets the first level's first star score and equals the entry in Games.j.scores for that level's leaderboard id under Leaderboards.PLAYER, with Leaderboards imported from games.c. None of these names say what they do. The fix is a rename, not new logic. The wait becomes getSupportFragmentManager().findFragmentByTag("Finish"), Games.j becomes Games.Leaderboards, and the import moves to games.leaderboard.Leaderboards.

This cannot be done in one file. The Games class the tests run against probably keeps a scores map, and that map has to be reached as Games.Leaderboards.scores. SignInTest uses the same field and import, and LeaderboardTest uses the same field. LeaderboardFragment and DropInfoFinishFragment call the matching lifecycle, buffer and tracker methods, so they need the same treatment or the build breaks. The assertions, the "Finish" tag and the polling stay the same. The test should still show that the finish fragment appears and that the stored PLAYER score equals GameState.score.